On the reply-comment screen, the emoji panel's delete key only works once at the cursor. After the first press, the cursor jumps to the end of the text, so the next press deletes from the end instead of where the user was editing. Repeated deletes should keep working at the cursor, like a keyboard backspace, so users can fix text mid-sentence.

In ReplyCommentActivity, the emoji-panel click handler has a branch for real emojis. That branch appends the emoji to the trimmed text rather than inserting it at the cursor. After the if/else, the handler always calls contentEdit.setSelection with the trimmed text length. That call runs for the delete key too, so every delete throws the cursor to the end. The delete branch probably removes the character before the cursor correctly, but only the first press lands where the user expects. The second press then takes from the end of the text.

The fix is small: move the setSelection call inside the emoji branch, where the text really was rebuilt and the end is the right place for the cursor. The delete path then keeps whatever selection it leaves. The comment about the trimmed length being a valid position moves with the call. I will not change how emojis are inserted here. I still need to check that the delete branch sets a sensible cursor by itself and handles a cursor at position zero.

The test puts "Route 77 stops here" in the box with the cursor at 8 and opens the emoji panel. It taps the page's delete key, item 23 after its 23 emojis, twice. It should get "Route  stops here", which shows both deletes happened at the cursor.